Several task classes keep the arrays of dialogue choices they pass to the dialogue helper under misleading names. In TearsOfGuthixTask the array is called shopSteps, although it is handed to DialogHandler.handleDialog and has nothing to do with shop steps. Sibling tasks have the same problem under other names. This makes the code harder to read and keep up. These fields should have names that match their purpose, consistently across tasks, with no change in behaviour.

In TearsOfGuthixTask, the static field shopSteps is built in the static initializer from two entries of stringTable, picked by intTable[89] and intTable[90]. Its only uses are two calls to DialogHandler.handleDialog inside the quest-step logic. So it is really the list of dialogue options to pick, and the name shopSteps misleads anyone reading those branches. The same pattern shows up elsewhere. BankingTask names its array fallbackActions and passes it to DialogHandler.talkToNpc. RecipeForDisasterTask calls it targetNpcNames. FishingBankTask calls it bankItemNames. I'm giving all of them one name, dialogOptions, so a reader sees the same idea wherever it appears.

This is a pure rename. The array contents, the indices and the call sites stay as they are. I'm not merging the arrays into a shared constant, because each task picks different strings and a different number of them. shopSteps is private, so in this file only the declaration, the initializer and the two handleDialog calls need updating. The fields in the other tasks are package-private or public. Before renaming those, I still need to check that no other class refers to them by their old names. The other changed files should also be checked for further renamed references. No new test is needed beyond a successful build. Existing dialogue flows should behave exactly as before, since the same strings reach DialogHandler.